The text password lock editing flow still talks to the lock layout through the old input-view accessor and the old callback names. The text password lock view and its layout now use different names for the view accessor, the listener setter, key selection and the listener callbacks, and the view notifies a callback under a different name than the one the flow overrides. The flow base and its tab subclass need to match that API so that it compiles, edits still mark the element modified, and a mode switch still rebuilds and reshows the panel.

Right now EditionFlowBase gets the view through getInputView(). It registers itself with setCallback, shows the keyboard with showInput (passing a KeyboardHeightSaver only on the first onPause) and hides it with hideInput. It reacts to onModeChanged and onPasswordChanged. TextPasswordLockView now calls listener.onClear() where it used to call onInputChanged, and the layout's accessor is getLockView(). So the flow's overrides no longer line up with what the view calls, and the accessor calls no longer resolve. This is a rename across the API, not a change in behaviour. So I'm only moving to getLockView, setListener, selectKey/selectKeyWithCallback, onDigitInput and onClear, and I'm not adding an adapter layer that would keep the old names alive.

The ordering has to stay as it is. Close still resets the view, drops the listener, hides the panel, finishes the edition flow, and then hides input. onPause still resets first. Only the first run uses the variant with a callback that saves the keyboard height, and firstRun is cleared right after. onClear keeps marking the element modified. The digit callback keeps its int argument and the existing null check on element.

EditionTabFlow overrides the mode callback as final and calls super, so it has to be renamed in the same change. So does its onPause reset. TabChangeListener's selectKey/hideInput calls need the same treatment. The listener interface this class implements probably needs checking so that its method names match. A test should pin down the following. The listener is set on begin and cleared on close. The first onPause passes the height saver and later ones don't. A view edit goes through onClear and sets modified.